In the upgrade agent list, the checkbox listener fires while rows are being bound or recycled. Scrolling or refreshing the list then changes the selection or triggers the selection logic even though the user tapped nothing. Only real user taps should change the selected agent.

Today onBindViewHolder fills holder.id_2, pos and goodsName, then calls setChecked(true) or setChecked(false) on cbPayUpgrade depending on whether index equals the position. A comment there admits that setChecked can fire the checkbox listener, and the fields are filled first so the listener at least reads current data. The real problem is that the listener runs during binding at all. When a recycled checkbox flips state, the listener probably updates index or calls notifyDataSetChanged, so binding ends up feeding back into selection.

The fix is to detach the listener before setting the checked state and then reattach holder.listener, which presumably lives on the holder. Filling the fields first still matters, because the reattached listener reads them on later taps. I will reword the comment to match. A test should bind a row whose state changes and check that index is unchanged and the listener was not called. A real tap should still select the row.